SdkStartTest is flaky. The SDK's own startup calls to the play endpoints go to the same mock server as the tests, and their responses can race with the answers the tests set up, so assertions sometimes see the wrong data. Startup traffic should never interfere with what a test checks. The startup test should also wait for every request it asserts on before checking.

The mock dispatcher sends every request whose path does not start with "/test" to gameServer.dispatch and returns that response as-is. So when the SDK starts, its /api/play calls get real-looking bodies back, and handling them can overlap with the answers the tests feed in. I think the simplest fix that still passes everything through gameServer is to keep its response, with status and headers intact, but replace the body with "{}" for paths under /api/play. Then the startup responses carry nothing that could race. The other option, rewriting gameServer or routing the test answers differently, would reach much further than this one file. I'll add a short comment saying why the body is emptied.

startPostsSignedPlayLog currently waits only for /api/play/log/new and then asserts right away that /api/play/metainfo was requested. That request may not have arrived yet, which is another source of flakiness. I'll fold the metainfo check into the waitFor condition and drop the separate assertNotNull. The header checks, the X-ApiKey value and the version check of 8 stay as they are.